The code checks the current language by comparing the result of LanguageHelper.getLanguage against a bare 0 in many places: storybook pages such as Page18Activity, the home, about, feedback and tipbook screens, the narration and camera screens, and the audio button listeners. A reader has to already know that 0 means English, and comments like "0 = English" exist only to explain it. We want every one of these checks to name the language it tests, so the meaning is plain at each site. Behaviour must stay exactly as it is today.

In Page18Activity the language is checked four times against 0: in onStart to pick the EN or SP analytics view, when choosing the English or Spanish narration clip, in setStaticStoryText, and in the highlighting routine that builds the SpannableString. In each case 0 selects English and any other value falls to the Spanish branch. The same literal shows up across many other classes, sometimes with a comment that only says what 0 stands for.

I'll compare against a named constant, Constants.LANG_ENGLISH, in the package's Constants class instead of the raw number. Adding an isEnglish() helper to LanguageHelper would also work, but a constant keeps every call site almost unchanged and leaves the if/else shape as it is. Each file that now uses the constant needs an import of com.zalvanex.incarceration.Constants. Some files, such as CameraActivity, probably already have that import or live in a package where it isn't needed, and I still need to check them. The constant has to equal 0, or else the branches flip and Spanish users get English audio and text. The else branches keep their meaning of "not English", so no Spanish constant is needed at these sites.

A test can be small. With the stored language at 0, Page18Activity should load the English story text and report the EN analytics view. With it at 1, it should use Spanish. Pinning Constants.LANG_ENGLISH to 0 guards everything else.